When a ToolBar is declared in XML with a title_position that differs from the default, its layout is inflated twice and the toolbar shows duplicated content. When no title_position is given, no layout is inflated at all. The toolbar should always contain exactly one inflated layout, whatever the attribute says.

Right now the title_position attribute handler assigns titlePosition, which goes through the property setter, and then calls setToolBarRealView itself. The existing comment admits the setter already inflates when the value changes, so a non-default position leaves two copies of the layout as children. There is also the opposite gap: if the attribute is absent, that branch never runs, so nothing is ever inflated. I'm inferring that from the handler being the only inflation point in init.

The fix is to make inflation conditional on childCount == 0. The handler checks it after assigning, which catches the unchanged-value case where the setter didn't inflate. Then init checks it once more after initAttributes and inflates with the current titlePosition, which covers the missing attribute. I'm keeping the setter unchanged because runtime changes still need it to re-inflate. I should still confirm that the setter clears old children before inflating, but that is outside this fix. Tests should check that there is exactly one child for three cases: a default value, a non-default value, and no attribute at all.